The branch head callback crashes when a failed request comes back with no error body, so the failure is never reported properly. Such failures should still be recorded, with an empty API response text and no exception.

In BranchHeadCallback's failure path, the code sets result.error, starts a bundleApiError JSON object with api_name, and then reads response.errorBody()!!.bytes() as UTF-8. If errorBody() returns null, the !! throws a NullPointerException. The api_response entry is never added, and whatever follows in that branch never runs. The comment above the line even says it throws on null, so this was a known gap rather than intended behaviour.

I'll switch to safe calls on errorBody() and bytes(), with an elvis fallback to an empty string. I'm keeping the api_response key and filling it with "" rather than leaving it out, so whatever reads bundleApiError always finds the same fields. The comment also needs updating: it should describe the empty-string fallback and keep the note that bytes() consumes the body, so it can only be read once. A test should use a failed response with a null errorBody and check three things: no exception is thrown, result.error is set, and api_response is "". It should also check that a non-null body is still decoded as UTF-8.